The async steps behind the watch offline-status lookup all implement a homegrown ListenableTask interface, and not even consistently: some return ResultFuture from apply, others ListenableFuture from start or call. Each step should instead be a standard Guava async transform returning a ListenableFuture, so it can be chained directly without adapters.

Right now WatchOfflineStatusLookup implements ListenableTask and its apply returns a ResultFuture. It pulls the handler and videoId from its fields and gets a PlayerResponseFetcher from handler.dataStoreProvider. Across the sibling classes the same interface is served by methods named apply, start or call, and by two different future types. Because of that, nothing can pass these steps straight to Guava's Futures.transformAsync, and the odd wrapper types have to be bridged. The fix is to implement Guava's AsyncFunction and return ListenableFuture from apply. I am not writing another adapter around ListenableTask, since that would leave the inconsistency in place.

The body stays as it is. Futures and MoreExecutors are already imported, and I add imports for ListenableFuture and AsyncFunction. The same conversion goes into LiteVideoMapper, VideoOrFallback, WatchAccountLookup (including its local future variable), the Ytb tasks and the subscription handlers, where start and call become apply. Callers that invoke start or call, or that expect ResultFuture, probably need a look too, along with ListenableTask itself if nothing uses it anymore. A test should chain these steps through Futures.transformAsync and check that the resolved values are the same as before.